The lambda classes call terse helpers, h2.h_2.e for the receiver null check and V1.n_2.a as the return value. Readers can't tell these are a non-null parameter check and the Kotlin Unit result. The calls should use the standard Kotlin runtime names instead, with behaviour unchanged.

In StatusSemanticsDescriber both branches of invoke first call h2.h_2.e(semantics, "$this$semantics") and end by returning V1.n_2.a. The first branch sets a PIN description, and the second builds the "Battery ..." string. The names give no hint that the first is a null guard on the receiver and the second is the Unit singleton. The same pattern appears in SettingIdCallback, DotDrawer, the button content lambdas, the semantics setters and FoldLambda. I will switch all of them together so the naming stays consistent.

I am choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, fully qualified. This matches what the other classes will use and needs no import changes. I am not adding local wrappers. The parameter name strings, the description text and the switch on $id all stay as they are. Whether h2.h_2.e and V1.n_2.a behave exactly like the standard ones still needs a check. A test should pin down that passing null throws, and that the description strings and the Unit return value are the same as before.